Several card operations misbehave in the smart eID card class. Choosing the TDES 192 algorithm leaves the key length at its previous value. Long messages sent in several chunks carry the wrong data: earlier content is not discarded and each chunk takes the whole remaining message. The public key is read short and the challenge that follows it is never filled. The plain PIN fallback after a 0x6A86 status sends a length that does not match the PIN. These failures break key generation, message transfer and PIN verification, and each operation should send or read exactly the intended bytes.

In the algorithm switch, the TDES_192 case sets only keyLenCiphertext to 6 and leaves keyLen as it was, so any later use of keyLen for this algorithm is wrong. I give it 24, the size of a three-key DES key. In the chunked send loop, content is never cleared between iterations, and both branches copy from message.size() - remaining_len all the way to message.size(). So every chunk holds the entire rest of the message plus leftovers from the previous chunk, while lcLength claims maxLen (or maxLen + 4 with the C1 82 header). I clear content at the top of each iteration and end the copy at the start offset plus maxLen. That matches lcLength, and I assume maxLen is already reduced to remaining_len for the last chunk. I still need to check that.

In the public key parsing, the buffer loop runs m from 3 to keyLen, which drops the last three key bytes. The challenge loop starts at keyLen + 2 and stops when it reaches 4, so for any real key length it never runs, and its index m - 3 would be wrong anyway. I shift the key loop to end at keyLen + 3. After keyLen is increased by 3, the challenge loop covers four bytes from keyLen + 2, indexed from zero. The two-byte gap after the key is probably a tag and length pair, which I should confirm against the card's response layout.

For the PIN fallback, lc still holds the length built for the secure verify, so I build the length byte from plainPin.length. Tests should check that a message just over maxLen splits into exact, non-overlapping chunks, and that a sample response yields the full key and a four-byte challenge. They should also check that the plain verify APDU's Lc matches the PIN size.